In the routine check questionnaire list, two things go wrong when views are recycled while scrolling. A group header can show the wrong expand or collapse icon and label ("展开" or "收起") for its real state. Editable text answers also gather more and more text listeners each time their row is rebound, so one keystroke can run the save logic many times. Each header should always show its own state, and each text field should react to typing once, for the question it currently shows.

Today the header holder's bindData sets the title and the score suffix but never sets the tvExpand drawable or text. Whatever a recycled view last showed stays, unless some other path updates it. That is probably the click handler, which needs a look. The fix is to set both from item.isExpand() on every bind: R.mipmap.icon_fold with "收起" when expanded, R.mipmap.icon_unfold with "展开" otherwise. Doing it in bindData follows the pattern already used for the score suffix, which is blanked on purpose so reused views carry no old text.

In EditViewHolder, bindData calls addTextChangedListener with a new anonymous TextWatcher on every editable bind and never removes it. The comment says the checks at the start of afterTextChanged, which compare against mQuestionItem, keep old watchers from writing into the wrong item. Even so, the watchers pile up. Each one runs its checks, and any that pass probably repeat the work and post extra RxBus QuestionSaveLocalEvent events. Leaning on those guards hides the leak and does not fix it.

I will keep the watcher in a field on the holder. At the start of bindData, just after setting mQuestionItem, I remove it and null it. I do this before any setText in the bind, so filling in the field cannot fire a stale watcher. Then I assign the new watcher to the field and attach it once it is built. Removing it early also covers the non-editable branch, where no watcher is added: a row that switches from editable to read-only is left with none. Either way the field ends up holding exactly what is attached. The guard inside afterTextChanged can stay as a second line of defence, and the comments on mQuestionItem and the watcher need to say that only one is attached now.

A test should rebind the same EditViewHolder several times and type once. It should see one QuestionSaveLocalEvent and an update only to the current item. It should also check that a bind with canEdit false leaves no listener behind. For headers, a test should bind an expanded item, then recycle the holder with a collapsed one, and check that the drawable and text match each state.